The messaging code that turns AppSync conversation results into local AWS message models no longer builds. The conversation model now uses different property names for the deletion flags, and message timestamps must be passed as Long. Fetched conversations and their messages must map onto these models as before.

In AWSMessageCalls, the block that fills a local conversation from an AppSync result still assigns isDeletedByStriker and isDeletedByReceiver. The conversation model now exposes these flags as deletedByStriker and deletedByReceiver, and the ConversationMapper code already writes to those names. So this call site has to switch to the new names. The values it passes, strikerDeletedFlag and receiverDeletedFlag, stay as they are.

The message constructor's timestamp parameter now seems to take a Long. The generated timestamp() returns some other numeric type, probably an Int, so I convert it with toLong() before the elvis fallback to 0. The mappers do the same thing. A null timestamp still becomes 0, and the other defaults stay the same: an empty id, empty text, toxic true, and an empty conversationId.

A test should check that both deletion flags end up on the renamed properties and that a large timestamp survives the conversion. Other callers of the old names probably need a look too.